The RMI stub method readAlertGraphics takes a List parameter simply called "list". The name gives no hint of what the list holds. Readers of this and the other stub classes have to guess what each generic parameter means. The parameter should get a descriptive name so the stub's signature documents itself. Behaviour must not change.

In readAlertGraphics, the List argument is called "list". It is packed into the Object[] passed to ref.invoke in fourth position, after sessionInfo, id and type and before the two boxed boolean flags. The name tells a maintainer nothing about what the list holds. The same vague naming shows up across the other stubs (flag, map, list), and those are getting meaningful names in the same pass. Here the list appears to hold the keys of the alerts whose graphics are read, so I'm renaming it alertKeys. That is probably right, but I should still check it against the remote interface.

This is purely a rename. The parameter type, its fourth slot in the argument array, the boxing of firstFlag and secondFlag to the shared Boolean constants, the method hash and the cast of the result all stay exactly as they are. That matters, because the comment warns that the array order must match the order used when resolving the Method.

I'm leaving firstFlag and secondFlag alone for now, since I don't know what they mean. Parameter names are not part of the RMI wire contract, so callers and the interface keep working. A test only needs to confirm that the argument array sent to invoke stays identical.